The football match chat test and the refused-chat-line test each open with the same eight lines: start the RongCloud IM client, init message receiving, log in a member "Me" (uid 7), and answer the RongCloud token request. When the chat setup changes, both copies have to be edited in step, and they can drift apart. Both tests should share one place that sets up the chat for this member.

Right now the chat tests in FootballMatchActivityTest and MatchChatRefusedLineTest each set the chat up themselves. They call IMUtils.getInstance().init with ThirdImClient.RongYunIM and the Robolectric application, and IMMessageReceive.getInstance().init with 77. They build a UserInfo with uid 7L, token "tk7" and nickname "Me" and pass it to LoginManager.setUserInfo. Then they have the ReplyServer answer "/qiutx-usercenter/getRongCloud/token" with "\"tok7\"". DetailScreens already holds what the match detail tests share: the wait for loopback replies and the text-contains check. So I'll add a static helper there that takes the ReplyServer, since the token reply has to go through each test's own server. I'll widen the class comment to match.

Each test keeps its own commonFilter answer, because that is where the two cases differ: one accepts the line, the other refuses it. Each test then drops the imports it no longer uses. ThirdImClient goes from both, and UserInfo goes from the refused-line test. The FootballMatch test keeps UserInfo, probably for other uses there. Nothing new needs a test of its own. The two chat tests should still pass unchanged, and that shows the shared setup matches what they did before.